The photo alphabet screen should group every artist under its first letter, through to the last letter, with each artist's photo count. The current test only checks the first page of the 22 artists, starting at Aurora and Blue Moon. So it would still pass if later letters such as Z never appeared. We want it to prove the full list is there.

Today theAlphabetListGroupsArtistsByFirstLetterWithTheirPhotoCounts opens the alphabet screen through NavigationUtil.gotoPhotoAlphabetActivity with 10 and waits until the ExpandableListView has an adapter and more than two children. It checks that the activity is the list's scroll listener. Then it reads the visible texts and checks only the slice around "Aurora": A, Aurora, 2, B, Blue Moon, 4. Its comment admits this is page 1 of the 22 artists. A screen that only ever showed the first page would pass, so the test does not cover the part of the list a user reaches by scrolling.

I want to pin the whole data set rather than what happens to be drawn on screen. Asserting on visible texts can't reach Z without scrolling, so I'll ask the list itself. The list count should be 18 letter groups plus 22 artist rows, which also assumes all groups are expanded. The last group's first child, read from getExpandableListAdapter().getChild(17, 0) and cast to PhotoAlphabetDataSet, should have mNameEn "Zero Gravity". That cast needs an import. The name should say "every artist". The wait condition probably still needs a look: if the later pages arrive after the first children appear, the new assertions could run too early.